When a user confirms liquor orders on the liquor order confirm screen, the confirmation request goes out with an empty warehouse code. The value is taken from the list's heading row, which carries no warehouse, and not from the orders themselves. The request should carry the selected orders' real warehouse, so the server records each confirmation against the correct warehouse.

When the confirm request is built in Activity_LiqOrderConfirm, the header attribute WH_CD is set from _arrEntityLiqOrdProc.get(0). The first entry of that list is the heading row that the list shows at the top, not an order, so its WH_CD is empty. The real orders start at index 1. Reading the warehouse from get(1) gives the first real order's warehouse. That probably matches every row in one search, since a search is scoped to one customer, but I should still check whether orders in one list can span warehouses. I also need to make sure the list always has at least one order before confirming. If only the heading row is present, get(1) would throw, so the path that leads here probably needs to block confirming with no rows checked.

A test should open the screen and pick a customer ("한빛"). It should run the search and wait for the list to reach a count of 2, then tick the header checkbox and confirm through the date picker. After the job reports "Y", it should assert that the last updLiqOrdConf request has WH_CD equal to "W01". The stub server needs to return that warehouse on the order rows, which still needs a look. I'll also tidy the divider cleanup near the list setup so that repeated searches fully clear the decorations.